When the log-out confirmation is open and the device is rotated before the user answers, the question comes back with buttons that do nothing. After the screen is recreated, the question should close instead of staying up as a dead end.

AlertDialogFragment sets its button actions as listeners that are handed in when the dialog is built. Those listeners cannot go into the saved state. When the activity is recreated, say on rotation, the framework restores the fragment from its saved state alone. The dialog is shown again, but its buttons have no action. For the log-out question in Settings, that leaves the user facing buttons that look live and do nothing.

I could try to keep the listeners through a ViewModel or a target fragment. That means reworking every caller, though. The simpler fix is for onCreate to call dismiss() whenever savedInstanceState is non-null, so a recreated dialog closes itself. A first show has a null bundle and stays unaffected. The user can tap "Log out" again. The test goes Me, Settings, Log out, and checks that the settings_logout_dialog_content text is present. It then requests landscape and calls app.turn(), and checks that the text is gone.